Opening the image viewer straight from the launcher, with no image list in the intent, fails to show the bundled calligraphy images, so the app has nothing to display on its own. It should fall back to those bundled images, starting at the first, while a viewer opened with a list still starts on its selected image.

Right now onCreate only checks that getIntent() is not null. A launched activity always has an intent, so the else branch that handles the no-list case probably never runs. getParcelableArrayListExtra("image") then returns null for a launcher intent, leaving images null, which probably breaks the pager adapter. I'll require bundle.hasExtra("image") before reading the list and selected index, so a bare launcher intent reaches the fallback. I prefer that to null-checking the returned list afterward because it states the intent plainly. I'll also initialise images to an empty ArrayList so the fallback can probably fill it instead of working on null. An intent that carries the key with a null value would still yield null, which I'm leaving alone.

The new ImageAdapter reports images.size() + 2 pages, with wrap-around copies at both ends, and the Image model is parcelable. Tests should pin down that a launcher start shows "Allah_Calligraphy_1". They should check that previous wraps to "Allah_Calligraphy_3" and next comes back, and that pages 0 and 4 snap to 3 and 1. An explicit two-image intent with selected 1 should show "b".